The LAN decryption path in SecurityUtils reads the last 16 bytes of an incoming frame as an MD5 check code but throws them away without checking. A frame that was corrupted or changed after it was sent still decrypts and is handed on as if valid. Such frames should be rejected, giving the same null result as other unusable input, so callers never act on altered data.

Today getLanDecrypt returns null for data shorter than 40 + 16 bytes. Otherwise it takes the body as everything between the 40-byte header and the trailing 16 bytes and goes on parsing. The MD5 is never compared, so a flipped bit in the header or body goes unnoticed. I will recompute the digest with EncodeAndDecodeUtils.emd5WithoutKey over everything except the last 16 bytes and compare it with Arrays.equals against those bytes. On a mismatch I return null, matching the existing short-frame case, so callers need no new handling. I hash the whole prefix rather than just the body because the digest covers the header too, and a changed header field, such as the time stamp, should also be refused. The check runs after the length guard, so the ranges I copy are always valid. The encrypt side probably uses the same digest function, but I still need to confirm that before relying on it.

In the test I build a real frame with getLanEncrypt, confirm it decrypts to non-null, then flip one bit at index 12, inside the header's time stamp, and assert that decryption now returns null.